The image loader has grown many near-identical entry points, such as loadWithOptions, loadWithDefaults, loadWithFitType and loadWithPlaceholders, that differ only in which optional arguments they take. Callers should use a single loadImage call and pass the placeholder as a named argument, so image-loading code reads the same everywhere.

In this view holder, the ImageView.loadImage extension calls GlideImageLoader.getInstance().loadWithOptions(url, this) with no placeholder, and its doc says this on purpose. The anchor avatar in bind calls imageLoader.loadWithOptions with R.drawable.avatar_placeholder as a positional third argument. I am moving both to loadImage. The extension keeps its two-argument form so it still loads without a placeholder. The avatar passes placeholder = R.drawable.avatar_placeholder by name.

The name matters because loadImage probably takes a fit type or other options in its third slot, as the CenterCrop call sites elsewhere suggest. A drawable id passed by position could bind to the wrong parameter. That is why other callers that already passed a drawable to loadImage by position switch to the named form too. Every old helper's callers in the project have to move in step. A test should check that the avatar still gets its placeholder and the participant images still get none.